The group screen's insights page and the main insights screen both hand PeriodInsights a currency code where it expects a group id. Group insights are probably not scoped to the group, and personal insights probably get a bogus group. Both should be scoped correctly.

Today the group screen's InsightsPage calls InsightsViewsKt.PeriodInsights with group.defaultCurrency in its fifth argument. The insights screen passes the current user's defaultCurrency there, looked up through snap.users and snap.meId. PeriodInsights names that parameter mainCurrency, but its readers treat it as a group scope, under names like gid, scopeId and groupId. So a currency string is probably being matched against group ids, which likely scopes group insights wrongly and gives personal insights a meaningless scope. The name is misleading, so the callers followed the name rather than the use.

I'll pass groupId from GroupListContent and null from InsightsScreenContentLambda, meaning "no one group." That also lets me drop the user lookup and the UserEntity import there. Renaming the parameter would be cleaner, but the callers are the wrong part, so I'll fix the arguments and document the slot in both class comments. A test should pin down that the group page receives its groupId and the insights screen receives null.